The main tab adapter and the student-info helpers refer to library types and methods by short, meaningless names: the indicator interface `d`, `b(int)` for the icon lookup, and fragment builders called as `m().a()`. Nobody can tell what these do or check them against the library APIs. They should use the real, descriptive names so the code is readable and compiles against the published libraries.

Today MainTabAdapter extends FragmentPagerAdapter and implements `com.viewpagerindicator.d`. It overrides `b(int position)` to return `iconResIds[position % fragments.length]`. That is the same wrap used for titles, so an icon and its title stay paired for any position. The four tab fragments are made with calls like `CourseFragment_.m().a()`, which reveal nothing. The cause is that these names do not match the public API of the indicator library or of the generated fragment classes. The same problem shows up in the student-info code: Glide's `b_2`, the pull-to-refresh `o`/`g`, and OkHttp's `k`/`ao`/`av`. I'm moving those to BitmapImageViewTarget, OnRefreshListener/PullToRefreshBase and Callback/Request/Response at the same time.

For the adapter, I implement IconPagerAdapter and rename the override to `getIconResId`. Without that rename, `@Override` would no longer match and the class would not compile. The fragments should come from `builder().build()`. Probably the annotation-processed `_` classes expose exactly that, but it is worth checking. The index alignment and the modulo wrap stay as they are. A test should check that `getIconResId` and `getPageTitle` return matching entries for positions past the end of the array.